On first launch, when location permission still has to be asked for, the splash screen stalls after the user answers the prompt. The app never finishes starting. Whether the user grants or denies location, startup should continue into the app, and a missing location should simply be recorded as missing.

Today checkPermissionsThenInit calls initialiseApp only when PermissionHelper.shouldRequestPermissions says nothing needs requesting. When a request does go out, nothing in SplashActivity picks initialisation back up afterwards, and the existing comment says as much. So a fresh install sits on the splash screen. The natural place to resume is onRequestPermissionsResult. I filter on PermissionHelper.LOCATION_REQUEST_CODE so unrelated requests don't start init a second time. I let PermissionHelper.handlePermissionResult process the answer, then call initialiseApp regardless of the grant results. Denial is fine there because, as I understand it, fetchLastKnownLocation stores an absent location as such; I should confirm that path tolerates it. I keep the super call.

One edge case still needs a look: if the activity is recreated while the dialog is up, the result may arrive after init has already run. Tests should drive a launch where permission is requested and answered, in both the granted and denied cases. Each should reach the next screen. The existing navigation helpers pre-grant location, so they cover the no-request path.